The Mobox has two problems. When you left-click a player with it, the player is captured: it is serialized into the box and removed from the world just like a mob. The Shift tooltip also shows the stored mob's raw id, such as "minecraft:pig", where players expect the translated mob name. Players should never be captured, and the tooltip should show the mob's localized name.

Right now onLeftClickEntity captures any LivingEntity while the stored "current_entity" tag is empty. It writes serializeNBT() into the stack and discards the target. Player is a LivingEntity, so a player that gets hit is serialized and removed. I add an explicit `!(entity instanceof Player)` check to the same condition. Once that check fails, the method goes on to its existing code after the capture branch, which I don't change. Empty boxes still capture pigs, and filled boxes still refuse everything, so nothing is ever overwritten. In the tooltip, m_237115_ gets the "id" string itself, and an id like "minecraft:pig" has no translation, so it is shown unchanged. I resolve the type from the stored tag with EntityType.m_20637_ and use its description key through m_20675_. If the type can't be resolved, for example because of an unknown or removed modded entity, I fall back to the raw id so the tooltip still says something. I also update the comments to match the new behaviour.

The test should spawn a Player next to the boat and the pigs and sweep the box over every entity. The player and the boat must stay, and exactly one pig must be captured, so the count becomes 3 instead of 2. The released mob's index shifts to 3. The tooltip should read "entity.minecraft.pig", which pins down the use of the translation key.